When pairing a USB fingerprint device, a timeout too long to fit an int, or an empty image size field, crashes the pair screen instead of showing a field error. Both inputs should be refused with the usual error messages so that users can correct them.

Today the USB branch of the pair click checks the timeout with Integer.parseInt, so text that is not an int throws a NumberFormatException that nothing catches. A value like "99999999999" overflows, and the screen crashes before the maximum-timeout error is set. The image size is not checked at all: an empty or non-numeric field reaches Integer.parseInt in setImageSize and throws the same way. I will use NumberUtils.toInt with a fallback instead of wrapping each parse in try/catch. For the timeout, the fallback is Integer.MAX_VALUE, so an unparseable value fails the upper bound and shows the maximum_fingerprint_device_timeout error. For the image size, the fallback is -1, and anything below zero sets enter_image_size.

The tests should cover a few cases. The overlong timeout should produce the maximum error, and 20 and 90 should still pass. An empty image size should get the enter_image_size error. Neither case may call the listener.